When a caller refreshes the searchable list with new data after a deletion, the list on screen does not stay in step with the search list. Refreshing should show the current data through the list the view itself maintains. That way deletions appear immediately and later searches stay consistent.

Right now notifyDataSetChanged(List) stores list as resList and copies its contents into searchList. It then hands the caller's list itself to wnAdapter via setListDatas. So the adapter and searchList are two different objects. Anything the view later does to searchList, such as removing an item, does not reach the adapter's data until the next query repoints the adapter at searchList. That is probably why deletions don't show on screen. The query path already calls setListDatas(searchList) before notifying. My fix is to do the same here, so the adapter always renders searchList.

I'm keeping the copy into searchList rather than making searchList alias the caller's list. Otherwise the query path's clear/filter would mutate the caller's data. The comments in both places need updating. The note in the query path about notifyDataSetChanged(List) handing the adapter a different list no longer holds. The remaining reason to repoint there is a caller-supplied adapter that starts with another list. A null list still isn't allowed here. A test should refresh with new data, remove an entry from searchList, notify, and check that the adapter's data reflects the removal.